The travel event adapter still pulls helpers from several loose packages (app.data2 for AppDataUtils, a graphics package for alpha blending, and a resources package for colour lookup). Other adapters depend on the same kinds of helpers, but each imports them from a different place with slightly different method names. I want this adapter to use the standard AndroidX colour utilities and the library's own data package, so that all adapters share one source for these helpers. The icon backgrounds, the name colours and the dashed edit outline must look exactly as they do now.

Right now TravelEventAdapter2 gets AppDataUtils from app.data2. Its translucent backgrounds come from ColorBlendUtils.withAlpha: the type colour at 0x99 for the icon background in the first item type, and for the bold variant 0x40 for bgColorV0 plus 0x99 for roundBgColor. The dashed outline paint takes its colour from ColorResolver.getColor on R.color.color_edit. None of this is wrong as behaviour. The problem is where these helpers come from. Across the adapters in this set, colour resolution is imported from app.compat, compat or resources, and GoodsAdapter calls resolveColor where the others call getColor. The data utilities sit in both app.data2 and com.quasavik.mylibrary.data.

For resource colours, ContextCompat.getColor is the obvious replacement. It is what the other adapters are moving to, and it takes the same (context, resId) arguments, so the call site for color_edit only needs a different receiver. For the data helpers I'll import com.quasavik.mylibrary.data.AppDataUtils, which RecordListAdapter already uses by its fully qualified name. I considered keeping a single in-house resolver and pointing every file at it, but that would keep a wrapper around something AndroidX already does.

The alpha calls are the part I need to check. I plan to call them through androidx.core.graphics.ColorUtils with the same (color, alpha) arguments. I still need to confirm that the method I call there behaves like ColorBlendUtils.withAlpha: it must replace the alpha byte and leave the RGB alone, not multiply the existing alpha or blend against another colour. If the name or semantics differ, I will use whatever ColorUtils offers that sets the alpha component. The 0x99 and 0x40 values and their comments must stay exactly as they are. The dash geometry, the 2dp stroke width and the STROKE style are not affected.

Other adapters need the same import swap. This includes switching MultiTypeAdapter4 off its stray compat and display imports, and checking that nothing still refers to the old packages before they can go. A test should feed a known type colour through both view types and assert that rcf_icon_bg gets that RGB with alpha 0x99, that the bold variant's base background uses alpha 0x40, and that the dashed paint colour equals the resolved color_edit value.